In BarChartAcc, the renderer for the amount bar series is named `bpsRenderer`. The name seems left over from a different chart and says nothing about the amount data this chart plots. Anyone reading or extending the class can be misled about what the renderer draws. The variable name should match the amount series it styles, and the chart should render exactly as it does now.

BarChartAcc builds one XYSeries for amounts and adds it to `xySeriesDataset`. It then styles that series with an XYSeriesRenderer called `bpsRenderer`: a red colour, chart value text size 18.1f, filled points, spacing 1.0f, and chart values displayed. It registers that renderer with the XYMultipleSeriesRenderer. The name is unclear for this chart. It doesn't match `XYAmountSeries` or the "Adding Amount data" comment, and that weakens the pairing the existing comment relies on: one series renderer for the one series, with counts that must match.

I'm renaming the local to `amountRenderer` and keeping every setter call and value, so the rendered chart should be the same. It's a method-local variable, so the only other reference is the `addSeriesRenderer` call, and that has to change with it. Nothing outside the method can see the old name. Other chart classes that may share the copied name probably deserve a look, but that's separate work. No behaviour changes, so a test only needs to confirm the class still compiles and that `getBarChartIntent` still receives a renderer with one series renderer for the one dataset series.